The adapter base classes in the app have drifted into a tangle of names. Recycler adapters bind rows through `convert` or `bindItem` with a `ViewHolder`. List adapters use `convert`, `holdView` or `bindView` across `ListBaseAdapter` and `SelectAdapter`. Holder helpers such as `setTextSize2` and `itemIndex()` carry odd names. Callers like the calendar's live list should compile against one consistent naming scheme so adapters are easier to read and write.

The live list in CalendarActivity subclasses `BaseRecyclerAdapter` and overrides `bindItem` with a `BaseRecyclerAdapter.ViewHolder`. It sets the price text size through `setTextSize2`: 20 when `obj.price > 0.0`, and 18 for the "免费" case. The holder type is being renamed to `BaseViewHolder`, so this override has to take that type. Elsewhere `convert` overrides become `bindItem`. On the list side, `ListBaseAdapter` absorbs `SelectAdapter`, and `convert`/`holdView` become `bindView`. `itemIndex()` becomes `position`.

In this file I only change the override's parameter type and switch `setTextSize2` to `setTextSize`. The color, text and `setText3` calls stay as they are. I'm not adding aliases that keep the old names alive, because one clean rename is clearer than a mix.

I still need to check that the new `setTextSize` keeps the old unit, probably sp, and takes an int. If it does, 20 and 18 render as before. The other callers need a look too, since the compiler catches overrides and calls that still use the old names. A quick check that priced and free rows still show the same size and color would confirm nothing shifted.